The helper that saves a ready server backup into the file an admin picks is hard to follow. Its name and comment describe a "restore", but it really downloads into the chosen file. Its parameter is a vague "kind" where the caller passes the job owner's id. It should read as the save step the backup tools' file picker calls, so admins' saved backups keep working and maintainers aren't misled.

Today restoreBackup sets running to true and clears error. It then calls restoreBackupData on Dispatchers.IO with the model, the staged job, a `kind` string and the picked Uri. On success it sets the "Резервная копия сохранена" message and nulls the token. Cancellation is rethrown, other exceptions become exc.userFacingError(), and running is reset in finally. The backup tools now track a pendingOwner alongside the pending job. So the string passed along is the owner id, not a kind, and I rename the parameter to `owner`. The IO work moves to adminBackupToolsDownload, which probably takes that owner to check the job still belongs to the signed-in user. The error text goes through userFacingError(exc).

I keep restoreBackup's own name, because the picker callback in AdminBackupTools already calls it. I only rewrite the header comment to say it saves the backup to the picked file and that the token is the pending job. The running, cancellation and finally handling stay as they are. I still need to check that userFacingError(Exception) exists and that no other caller relies on the old extension or on restoreBackupData. A test should pin down three things. Success sets the done message and clears the token. A failure fills error and leaves the token. running ends false either way, and cancellation still propagates.